The skeleton and placeholder layouts, including the smart-picks loading group and its card skeleton, call Compose through short, meaningless names such as `v0.a`, `y2.q`, `f2.g`, `z0.a` and `s0`. It is hard to tell which one sizes, pads, clips, backgrounds or builds a card. These calls also break whenever those symbols shift. The wanted outcome is that the layouts read in terms of the named Compose APIs (remembered list state, size, padding, background, rounded shape, Card, top arrangement, start alignment), with exactly the same rendering and behaviour as today.

The group composable works like this today. It remembers its list state through `v0.a(0, 0, composer, 0, 3)` and pads the outer modifier with `f2.g(modifier, horizontal, vertical)`. It builds the column measure policy from `c.d_3` and `b_2.a_2.m`. It draws a pulsing bar through `g.c(y2.q(modifier, 201, 16), color, h.b(medium))`, reading the colour by casting the pulse value to `e0` and taking its `a` field. The card skeleton sizes with `y2.q(modifier, 332, 164)`. It gets card colours as an `s0` from `t0.b` and emits the card with `z0.a(...)`. None of these names says what it does. A reader has to reconstruct from argument shapes that `y2.q` is a fixed width/height size and `z0.a` is a Material3 Card. The names are unclear and unstable, so the code is brittle as well as unreadable.

My plan is to swap each unclear call for the one that says what it means. The list state comes from `LazyListStateKt.rememberLazyListState` with the same arguments, including the trailing default mask. The arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The card becomes `CardKt.Card`, with `CardColors` typed explicitly. The pulse cast becomes `Color`.

For padding, size, background and rounded corners I go through `JavaComposeBridge` instead of calling the Kotlin modifier extensions directly. Those extensions are probably awkward to call from Java because of default parameters and the `Dp` value-class parameters. A small bridge gives one readable, Java-friendly entry point that every skeleton file can share, and the same helpers are used in the other skeletons and in the player-area bottom sheet.

I keep the scope narrow. `f2.j` with its default mask of 9, `f2.a` for the content padding, `t0.b`, the snapping fling behaviour and `k.a` stay as they are in this pass. Each of those would need its own careful check of defaulted parameters. Mixing that in here would make the behaviour-preserving claim harder to verify.

Every replacement has to be argument-for-argument equivalent:
- `JavaComposeBridge.size(modifier, 201, 16)` must be width then height, exactly like `y2.q`.
- The `padding` bridge must treat its two floats as horizontal and vertical, as `f2.g` did.
- The `roundedCornerShape` bridge must produce the same all-corner shape as `h.b`.
- `Arrangement.getTop()` and `Alignment.getStart()` must be the very values `c.d_3` and `b_2.a_2.m` were.
- The Card call must keep the `196608` and `24` flags and the same slot order: modifier, shape, colours, two nulls, content lambda.
- After the cast becomes `Color`, the `a` field still has to yield the packed colour value, so that type needs a look.

The imports also change. `y2`, `v0`, `s0` and `z0` drop out, and the new named types and the bridge come in. I still need to confirm that nothing else in this file references `y2` or the other dropped imports, or compilation fails.

A test should pin down that the skeletons render unchanged:
- the pulsing bar is 201 by 16 with medium-radius corners;
- the card is 332 by 164 with top padding only, large-radius corners and the primary surface colour;
- the outer column keeps medium padding on both axes with top/start placement.

A screenshot or layout-bounds test for both skeleton composables would catch any size or padding swap. A recomposition test should confirm that scroll position in the remembered list state survives recomposition as before.